Several view-binding classes, including the one for the decoration background list item, look up their child views through a `ViewBindings` helper taken from the `androidx.camera.core` package. Layout binding has nothing to do with the camera. This ties ordinary list items and chat bubbles to the camera library, so dropping or upgrading that library could break unrelated screens. The bindings should use the general view-binding lookup helper instead. Their behaviour must stay exactly as it is: the same ids, checked in the same order, with the same failure when an id is missing.

In `DecorationInfoBgItemBinding`, `bind` walks a fixed list of ids inside a labelled `missingId` block: actionView, checkBox, dayLeftContainer, dayLeftView, fgView, iconImage, nameView, previewImage. Each one is resolved with `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`. Some results are cast to concrete types such as `TextView`, `LinearLayout`, `ImageFilterView` and `ImageView`. checkBox and fgView stay plain `View`. Any null breaks out of the block, and the exception then names that `id`. The lookup itself is fine. The problem is the fully qualified reference to a camera-package class, which makes layout binding depend on CameraX for no reason. The sibling bindings (`ShareItemBinding`, `SendAudioItemBinding`, `ReceiveAudioItemBinding` and probably more) have the same reference, so I'll fix them together.

I'll call the unqualified `ViewBindings.findChildViewById`. That name probably resolves to the view-binding library's helper, since these classes already implement `ViewBinding`. I still need to check that each file imports `androidx.viewbinding.ViewBindings` or otherwise resolves the name to it. I'll also confirm that no other `ViewBindings` in scope shadows it. Writing my own child-lookup loop in each class would only duplicate the library's helper. Keeping `findChildViewById` also keeps the traversal the code already relies on.

Nothing else should move. The id order, the casts, which views are kept as fields and which are only checked for presence, and the `break missingId` / nested-if control flow all stay as they are. Edge cases worth protecting: a required-but-unstored view such as dayLeftContainer must still fail binding when it is absent. checkBox and fgView must still accept any view type. After the edit I'll search the project for any remaining `androidx.camera.core.ViewBindings` usages and check whether the camera dependency is still needed elsewhere. A test should inflate each layout and confirm that binding succeeds. It should also remove one required id at a time and assert that the thrown message names the first missing id in the declared order.